The Dagger factory classes for the release commons module, such as the history API factory, hold a module and an OkHttpClient provider but give callers no way to build an instance. Generated components need a usable way to construct these factories so the bindings can be wired.

Today ReleaseCommonsModule_ProvideHistoryApiServiceFactory declares its module and clientProvider fields and has the static provideHistoryApiService helper, which calls the module and wraps the result in Preconditions.checkNotNullFromProvides. Nothing in the class sets those fields, so get() would see an unset module and provider. The same gap runs through the sibling factories for the tips, bonus, profile, job list, dispatcher and shift planning APIs, and through the NetworkModule and NetworkingModule factories.

I'll follow the usual Dagger factory shape: a public constructor taking the module and a Provider<OkHttpClient> and assigning both fields, plus a static create that returns a new instance. I'm keeping create rather than exposing only the constructor, because component code probably calls create. The fields are not final, so I just assign them. The existing static provide helper and its null check stay as they are. A test should build the factory through create with a stub module and provider, call get(), and check that the client from the provider is passed to the module.